Permission checks in the permission screen compare Build.VERSION.SDK_INT against a bare 33, and the file chooser does the same. The intent behind that number is hard to read and easy to get wrong. The version gates should say plainly which Android release they mean, with behaviour unchanged.

In PermissionActivity, two places gate on the literal 33. The first picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE for the storage icon. The second decides whether to show the POST_NOTIFICATIONS state on notificationIcon. FileChooserClient has the same literal in its noMedia check and in its requestPermissions branch. Both permissions are tied to Android 13, so I'll compare against Build.VERSION_CODES.TIRAMISU. It has the same value, so the logic doesn't change, but a reader can now see which release is meant and lint can follow the intent.

I could pull the check into a shared helper. With only a handful of call sites, the named constant is enough and keeps each branch readable where it sits. Devices on 32 or below, and on 33 or above, should behave exactly as before. Any test should pin down that the same permission is chosen on each side of that boundary, and that the notification row appears only from 33 up.